Every test class in the app's Robolectric suite builds its own fake finger gestures: the sticker tests, the drawing tests, the text tests and the background tests each carry a private tap, drag, stroke or touch routine that obtains and dispatches MotionEvents by hand. The copies have drifted apart in timing and step count, so the same gesture means slightly different things from file to file, and any fix has to be made four times. I want one shared way to tap and drag a view, used by all these tests, with their current assertions still passing.

Today the sticker tests define three private helpers at the bottom of the class. The tap helper dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point. The drag helper sends a DOWN, exactly four ACTION_MOVE events at 20 ms intervals interpolated toward the target, and an UP at 100 ms. The press helper, for the buttons' touch listeners, is just a tap at (1, 1). The other test classes have their own versions: the drawing test's stroke uses ten moves 16 ms apart with the UP at 200 ms, the background test's touch sends DOWN and UP with the same timestamp, and the text tests call a generic touch routine with hand-chosen times.

The need comes from this duplication rather than from a failing test. There is already a shared helper class, AppTestSupport, which holds the permission step, the home screen's start button and the waitFor loop for the AsyncTasks, so the gestures belong there next to them. I plan to add a tap(view, x, y) and a drag(view, fromX, fromY, toX, toY, steps) there, and make the sticker test call them directly in place of its private copies. I am keeping press as a thin wrapper, because its name and comment describe what the button tests mean, and it now just delegates.

I considered keeping each file's helper and only sharing the event-building part, but the helpers are all so small that separate local wrappers would make little sense. The step count is the one thing callers really vary, so drag takes it as a parameter: the sticker crop drag passes 4, the drawing stroke passes 10, the text drag passes 2. The spacing is fixed at 20 ms, with the UP one step after the last move.

For this file the timings come out identical: tap is still DOWN and UP 50 ms apart, and a 4-step drag puts the UP at (4 + 1) × 20 = 100 ms, matching the old helper, so the colour strip, the hue bar and saturation square, the eyedropper, the copy selection and the crop frame all see the same events as before. Elsewhere the timings shift slightly. The drawing stroke's moves go from 16 ms to 20 ms apart and its UP from 200 to 220 ms. The background test's tap and the text tests' arrow-button taps gain a 50 ms gap where DOWN and UP used to share a timestamp, and the text drag's moves land at 20 and 40 ms instead of 50 and 100. None of these gaps should come near a long-press timeout, but views that look at event times could react differently, so those tests are the ones to watch.

Once the local helpers are gone, the sticker test's SystemClock and MotionEvent imports probably have no remaining users, though that still needs a look across the file before I drop them. AppTestSupport gains the View, MotionEvent and SystemClock imports, and its class comment should mention taps and drags alongside its other shared steps.

The tests themselves are the check here: every existing assertion must still hold, including the palette's middle colour, red from the hue and square corner, white from the eyedropper, the selected copy's border, the crop keeping the top half, and the text moving by one pixel per arrow press and by exactly 60 by 40 when dragged. If all of those pass on the shared helpers, the gestures mean the same thing everywhere.